When the body-fat SDK reports an error for a weight record, the calculator still adds that record to the result list even though its body composition fields were never filled in. The caller then saves or uploads half-empty measurements as if they were valid. Records that fail calculation should be left out of the batch, and one failure should not stop the others. Separately, the body-type classification sends a skeletal-muscle percentage of exactly 39 (male thresholds) or exactly 30 (female thresholds) to the wrong category. Those boundary values should land in the middle band.

The batch loop in WeightCalculator goes over the uncalculated weight records. For each one it reads the scale MAC address, gets a device type from DeviceUtils.getDevType, and picks an SDK path in a switch. Types 1 and 2 go to LeFu and type 3 to Chipsea. Any other type hits `continue`, so those records are skipped. After the switch, singleEditByCalc is always added to resultList. The two-legs calculation builds an HTBodyResultTwoLegs and calls getBodyfatWithBasicInfo. When that returns a non-zero error, it just returns. The caller can't tell this apart from success, so the loop appends a record with BMI, BMR and the rest unset.

I want the error to travel back to the loop. I'll have the calculation throw an IllegalStateException that includes the error code. I'll also wrap the switch in a try/catch, and on an exception the loop prints the stack trace and continues. That fits the loop's existing pattern, since the default branch already skips unsupported devices with `continue`. The other option is a boolean or status return from the calculation method, threaded back through every branch. That is more invasive, and an exception also catches other runtime failures coming out of either SDK. The catch is broad on purpose: one bad record should never abort the rest of the batch. Whether the Chipsea path has its own error signal that ought to throw too still needs a look, and so does the question of whether anything else calls the two-legs method and relied on the quiet return.

For the body-type grid, the code splits by sex and then by BMI: under 18.5, 18.5 to 24, and over 24. Within each BMI band it uses the muscle percentage. With the higher thresholds, 30 or less is the low band, more than 30 and less than 39 is the middle, and more than 39 is the high. The lower thresholds work the same way with 25 and 30. A value of exactly 39, or exactly 30 with the lower set, matches none of the three branches, so bodyType keeps whatever value it had before these checks. Changing the middle condition's upper bound to less-than-or-equal closes the gap. It also leaves the high branch's strict greater-than alone, so the ranges tile with no overlap. I'll apply this to all six middle branches.

The edge cases go beyond the two exact boundary values. One is a record whose SDK call fails partway through: the try block sits around the whole switch, so nothing from that record gets added, and the catch's `continue` skips the append. The other is a batch that mixes failing and passing records, where the result list should hold only the passing ones.

Tests should check three things. First, a muscle percentage of exactly 39 with the higher thresholds, and exactly 30 with the lower ones, gives the middle types (1, 4 and 7 depending on BMI), and the values next to them still land in their old bands. Second, when getBodyfatWithBasicInfo returns non-zero, that record doesn't show up in the returned list. Third, the other records in the same batch are still processed and returned.